The field names are misleading. Enemy's `index` actually records which building (trigger area) the enemy sits in, and TileMap's `activeGroup` tracks which building the hero is currently inside. Rename them so that readers of the drawing, update and test code can see what is being compared.

Today Enemy sets `index` from `map.findTrigger(x, y)` when it is placed. `update()` bails out unless `index` equals `map.activeGroup`. TileMap's `drawCell` skips entities whose `index` differs from `activeGroup`. MapCell makes its own value active in `selectAt` when the point is strictly inside it. The semantics are right; the names are not. "index" reads like an array slot and collides with `id`. "group" hides that it means the building the player entered. So I'm renaming `Enemy.index` to `building` and `TileMap.activeGroup` to `activeBuilding`. That is a pure rename, with no behavioural change, and -1 still means outdoors or none.

The rename ripples outward. TileMap has the field, `refreshTriggers`, the reset code and the doc comments. MapCell's `stateId` becomes `index`, since it is the building's number. Pilot's nearest-enemy search also uses the fields. PlaythroughTest and RulesTest assert `activeBuilding` after bumping into the house. Other readers of these public fields still need a search. The existing tests should keep passing unchanged apart from the names, which confirms nothing moved.